The message classes such as TElDCOperationResponseMessage do not build cleanly: their static class-method helpers (GetMessageTypeID, Create and the __fpcvirtualclassmethod__ variants) clash with the same-named helpers inherited from TElDCBaseMessage. The same problem appears in the other message, TSP and SASL client classes. These classes need to compile and keep their current virtual-class-method behaviour, with each class's type ID and factory still resolved through its own class.

In TElDCOperationResponseMessage the static helpers take a Class<? extends TElDCOperationResponseMessage>. TElDCBaseMessage probably declares the same static methods with a Class<? extends TElDCBaseMessage> parameter. Both erase to Class, but neither signature is a subsignature of the other, so Java probably reports a name clash where it should simply hide the base method. The narrower bound also keeps callers holding a Class<? extends TElDCBaseMessage> from reaching the subclass helper. The fix is to widen every parameter to the root class of the hierarchy. Each override then has an identical signature and properly hides the base method. The covariant return types such as TElDCOperationResponseMessage can stay.

Renaming the helpers or dropping the generics would be the wrong fix. The dispatchers look up Create__fpcvirtualclassmethod__ by name with a Class.class argument, and the erased signature is unchanged, so that lookup keeps working. The sibling classes need the same widening, each to its own root: TElDCBaseMessage, TElTSPClass and TElSASLClient. A test should pin three things. The code compiles. GetMessageTypeID for this class still yields "Message.OperationResponse". Create(TElDCOperationResponseMessage.class) still returns a TElDCOperationResponseMessage.